Changing the "Flash updates only over Wi-Fi" setting has no effect on the upgrade handling. The settings notification (event14, type 1) carries its value as a WebWindowEvent, but UpgradeManager only acts when the data is an EpisodeInfo. So the Flash setting is probably never applied, and the background upgrade check that should follow the event never starts. UpgradeManager should read the event it is actually sent. It should also refer to the upgrade request manager, not the download service's task manager. Then the Wi-Fi preference is honoured and upgrade checks start again.

When UpgradeManager gets event14, it checks whether the data is an EpisodeInfo. If it is, it switches on the type. For type 1 it turns the value into a Boolean, treating null as false, and passes it to a FlashSettingTask through BackgroundTaskExecutor. After the switch, whatever the type, it calls checkUpgrade(1, true, 0) when AppUpgradeHandler.isBackgroundCheckEnabled() is true. The WebWindowEvent class is now documented as the data of event14: type 1 means Flash updates only over Wi-Fi, as a Boolean. That means the instanceof EpisodeInfo test probably never matches, and the whole block is dead. EpisodeInfo's value field also has a different name from WebWindowEvent's data field.

My fix is to change the type test and cast to WebWindowEvent and read info.data in place of info.value. The branch structure stays as it is: null still counts as false, a non-Boolean still throws ClassCastException, and the background check still runs for every event type. I considered accepting both classes, but the event has a single documented carrier, and a second path would hide mistakes by senders. The DownloadTaskManager import also points at com.uc.browser.core.upgrade.module. That class is the download service's manager, now handled as ServiceDelegate in DnsResolveCallback. I will point the import at com.uc.browser.core.upgrade.task.DownloadTaskManager, which sends requests to the upgrade model. I still need to check each use of DownloadTaskManager in this file against getInstance and addRequest, and confirm that every sender of event14 builds a WebWindowEvent.

A test should post event14 with a type 1 WebWindowEvent and check two cases: data TRUE queues a FlashSettingTask with true, and null data gives false. A different type should queue no Flash task but should still trigger checkUpgrade when background checks are enabled. An event whose data is an EpisodeInfo should now be ignored.